The activities set up their views in a private helper named `infoViews`. That reads like "info", not "initialize views", so it is confusing when someone reads or searches the code. The helper should be named consistently across the activities so its purpose is clear, and nothing should change at runtime.

In this activity, `onCreate` reads `issue`, `buyInDate` and `pressTime` from the bundle and then calls a private `infoViews()`. That method looks up `tv_title`, sets its text to the issue, and does the rest of the setup. The same misleading name is used in several other activities, including `PastZaZhiListActivity`, `ZhiFuInfoActivity`, `TuiJianActivity` and `HuoDongActivity`. I'm renaming it to `initViews` everywhere rather than picking some new name per class, because one convention lets readers find the setup step the same way in every screen.

This is a pure rename. The method body and the order of calls in `onCreate` stay the same. Comments that mention the old name also need updating, such as the one about the empty article list in this file. `ArticleCommentListActivity` and `HuoDongActivity` declare the method public, so I should probably check whether anything outside those classes calls it before finishing. No new tests are needed. The build compiling, with no remaining `infoViews` references anywhere, is the check that matters.